The CMS feed can tag an article with a power ranking id, but the article model drops it during parsing. Screens that need to show or link the ranking have no way to learn which ranking the article refers to. Article objects should keep that id once parsed.

Article2 today holds several transient, parse-time values such as urlMostViewed and urlPlayList, each with a plain final getter and setter. It has no field for a power ranking, so the "powerRankingId" key in the CMS JSON has nowhere to go. CmsParser already sets other per-article values (assigned block, block type, isVertical) right around attachMultimedia. It can read the new key with optString and pass it to the article.

I'll add the field the same way as urlPlayList: transient, so it stays out of parcelling, with a final getter and setter. Adding it to the Parcelable write/read would change the parcel layout for little gain. The cost is that an article restored from a parcel has a null id, which callers should allow for. optString gives an empty string rather than null when the key is missing, so consumers should treat empty as "no ranking". A test should parse JSON with and without the key and check the getter: the id when present, empty when absent.